The experience screen has almost no automated coverage. Only the tab count and the engine-failure popup are checked today, and the tab check reads the tabs before the hairstyle has finished loading. The photo popup (camera, gallery, saved photo, delete, model pick, return to AR), the colour palette, the edit tools (move hair, face points, bald, live) and save/share on both the experience screen and the save screen are all untested. Save followed by share can also pick up the wrong capture callback. I want these flows pinned down by reliable tests that do not interfere with each other.

Today the experience test class checks only two things: that a loaded hairstyle produces the right number of tabs, and that an engine failure shows the fail popup. The tab check opens the activity with a pelsanex index and reads the tab layout straight away. HairManager loads the pelsanex asynchronously, so the check depends on timing. I will wait until HairManager reports a non-null pelsanex before reading the tabs.

Most of the new coverage goes through the photo popup. From the gallery image it should start a result request with code 4. From the camera image it should start MediaImageActivity with code 3. When I place a 240-wide photo and deliver the result, the face width should become 240. Picking the saved image should put ManagerExperience in SAVED mode. The trash icon asks for confirmation through CommonPopupDialog and then deletes the temp image file. Picking the second model should give MODEL mode with model index 2. "Return to AR" should finish the activity. Each step rebuilds the avatar behind a PopupProgress, so I need a small settle helper that waits until the avatar is created and no progress dialog is showing. Without it, the mode assertions would race.

The palette test should show three things. The palette button is disabled until a hair that allows colour is picked. The colours fragment, found among the experience fragment's child fragments, shows "Red" on its second tab. Tapping row 1 applies dye index 2, and tapping the same row again removes the dye. The edit test walks through several steps in order. The edit tip hides on tap and is remembered in HairPrefs. A drag on the avatar surface stores a hair position. Closing the face editor saves 16 feature points. Turning bald and live on each logs one analytics event.

The save/share test is where the real bugs show. The first save, made without storage permission, should route to PermissionActivity with the storage type. The request code is 23, but only in its low 16 bits, since the request goes out through a fragment. After the grant, saving should show the "image saved" toast and write a non-empty capture file. Sharing in the same activity then makes a second capture. In MPAvatarRenderer.makeJpg, isMakeJpg is set before the listener and path fields are assigned. The GL thread can therefore see the flag raised and capture using the previous request's listener, which for the share would be the save listener. The simplest fix is to assign everything else first and raise isMakeJpg last. Adding locking around the renderer would be heavier and is not needed for this ordering problem. Whether the flag's visibility across threads also needs a look, I will check separately.

A second problem crosses test boundaries. FileProvider probably caches its path strategies in a static map keyed by authority. Robolectric runs every test in one process, so a strategy built for one test's application context survives into the next. The App reset helper already nulls statics and clears static Lists for the app's managers. I will add FileProvider to its class list and let it clear static Maps as well, so that a share in a later test resolves against the current app. The share assertion itself checks that the chooser wraps an intent whose stream URI has the app's fileprovider authority.

Finally, the save screen needs its own test. With a fake Kakao launcher registered in the package manager, tapping the Kakao button should start an intent for com.kakao.talk. Tapping "other" should open a chooser.